In WisePlayerIMP, the anonymous error listener and the public bitrate-range method take parameters named `i` and `i1`. Those names say nothing about what the values are. Readers have to look elsewhere to learn that they are the error code and extra detail, or the lowest and highest bitrate mode. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Two places in WisePlayerIMP use opaque parameter names. The OnErrorListener set on wisePlayer overrides onError(IMediaPlayer, int i, int i1). It updates preparedState depending on the current state, then forwards the same arguments to mOnErrorListener, or returns false when no listener is registered. setRangePlayerBitrate(int i, int i1) logs the call and passes both ints straight to wisePlayer.setRangePlayerBitrate. I'll use `what` and `extra` for the error callback, matching the usual media-player convention for error code and detail. For the bitrate range I'll use `minMode` and `maxMode`, which reflects that it bounds a range of bitrate modes; I should confirm the underlying player's parameter order really is minimum then maximum.

This is purely a rename of parameters. Java binds arguments by position, so no caller or override needs updating. Each new name must be replaced consistently in the forwarding calls so the arguments keep their order. Behaviour doesn't change, so no new test is needed. Existing tests of error forwarding and bitrate range setting should still pass as they are.